If the app goes to the background while startup is still deciding which screen to show, the decision can land after the activity has saved its state. Today the chosen screen then fails to appear when the user comes back, and the app may crash instead. The screen picked at startup, whether the game start screen or the web view, should simply be there when the app returns to the foreground.

In MainActivity, both openGame and the path that opens ViewFragment replace the fragment in fragment_container with a plain commit(). The startup result arrives asynchronously, probably posted to the main looper. If that happens after onSaveInstanceState, FragmentManager rejects a plain commit with an IllegalStateException, so the user never sees the picked screen. Deferring the transaction until the activity resumes, with a lifecycle observer or an isStateSaved check plus a retry, would also work, but it adds state to carry around. Switching both transactions to commitAllowingStateLoss is the smaller fix. The transaction still runs, and the fragment is in place by the time the activity restarts. The cost is that this replacement is not in the saved state. If the process is killed before the user returns, the fragment is probably recreated by the startup flow running again, though that still needs a look.

The test in StartUpTest should reproduce the exact ordering. It turns off the active network so the game path is taken, then creates, starts and resumes MainActivity. Next it pauses, stops and saves instance state, and only then idles the main looper so the pending decision runs while state is saved. Finally it restarts and resumes, and asserts that shownFragment() is StartGameFragment. The ViewFragment path gets the same treatment, though this test only pins down the offline case.